In this cash-history list screen, a network error leaves the pull-to-refresh spinner running forever. An empty response still shows the old rows behind the "no record" view. A 9998 error can crash if the fragment is already detached. The list should always reflect the latest response, and none of these paths should hang or crash.

The request's onError callback only shows the "请检查网络" toast. It never tells ptr_conponsfinish that the refresh is over, so the header stays stuck after a failed pull. On success with an empty result, the else branch makes ll_norecord visible but leaves the adapter alone. The adapter therefore keeps the previous list, which is exactly what the existing comment describes. For errorCode "9998" the code calls getActivity().finish() directly. If the response arrives after the fragment has detached, that call dereferences null.

My plan is to call refreshComplete() in onError. In the empty branch I pass lslbs to adapter.onDateChange, with a null guard because the adapter may not exist yet on a first empty load. Probably lslbs is the freshly parsed, empty list, which I should confirm. I also null-check getActivity() before finishing. Tests should cover four things: a failed request stops the refresh, an empty reply after a non-empty one clears the rows, an empty first load does not crash, and a 9998 reply on a detached fragment does not crash.